The FC gateway misbehaves in several ways. Every serial and relay feedback processor reports the last channel number instead of its own. The combined connection status can swing back from "not connected" to "connecting" because of a later serial channel, or drop to "not connected" when a connecting state meets a connected channel. Resetting the response timer can apparently cancel the fresh timeout it just armed. A gateway with unused serial slots crashes on connect, disconnect, status checks or sends. I want each channel to keep its own identity, status to combine sensibly, the timeout to work reliably, and empty serial slots to be skipped.

I start with the feedback processors, since that bug is the plainest. Both `createSerialFeedbackProcessor` and `createRelayFeedbackProcessor` build one `Path[]` before the loop. Each iteration then calls `setOutputChannel(i+1)` on that same `Path` and passes the array to a new `FeedbackProcessor`. Unless the processor copies the path, and that still needs a look, every processor holds the same object. After the loop that object carries the last channel number. The simplest fix is to build a fresh array and `Path` inside the loop, so each processor owns its own. Copying inside `FeedbackProcessor` would also work, but it would touch other code and change behaviour for every other caller.

Next is the response timeout. When a timeout is already pending, the current code does not remove it. It posts a `REMOVE_MESSAGES` message to the front of the handler's queue. The method then goes on to arm a new `RESPONSE_TIMEOUT_MESSAGE` (what value 0). That front-of-queue message is only handled later by the looper, after the new timeout is already queued. So if the `REMOVE_MESSAGES` branch of `handleMessage` removes timeout messages, it probably removes the one just armed too, and a dead main connection is never noticed. Calling `responseHandler.removeMessages(RESPONSE_TIMEOUT_MESSAGE)` directly is synchronous, so it only removes the old one. I leave the `REMOVE_MESSAGES` case in `handleMessage` in place for now. Whether anything else still sends it needs checking.

The status aggregation is meant to follow the rule in its own comment: once the status drops below CONNECTED, a later channel cannot lift it back. The loop breaks that rule in two ways. If the status is already NOT_CONNECTED and a channel reports CONNECTING, the `else if` sets it to CONNECTING. If the status has become CONNECTING and a later channel is CONNECTED, neither branch matches, so it falls through to NOT_CONNECTED. I want a clear order. Both CONNECTED stays CONNECTED. Both in the set {CONNECTED, CONNECTING} but not both CONNECTED gives CONNECTING. Anything else gives NOT_CONNECTED, which then sticks. I also read `getConnectionStatus()` once into a local so one pass cannot see two different values.

Serial slots can be null, for example when a model has fewer ports in use than the array size, or when setup leaves gaps. Today the connect loop, `finishConnecting`, `disconnect` and the status loop all dereference every entry, and the send path indexes `RS232Connections[port-1]` and uses it directly. I skip null entries in every loop. For sends I return false, which matches a failed send. In `disconnect`, skipping a null entry leaves the combined result as it is, and I think that is right, because there is nothing to disconnect.

I keep the existing `port-1` indexing and the outer guard that skips aggregation while the main connection is CONNECTING. Those behave as intended. The order in `disconnect`, where `connection.disconnect()` is evaluated before the accumulated result, also stays as it is.

Tests should check these points. Each serial and relay feedback processor reports its own `i+1` channel. The status combinations come out right: CONNECTED with a CONNECTING channel gives CONNECTING, NOT_CONNECTED followed by CONNECTING stays NOT_CONNECTED, and CONNECTING followed by CONNECTED stays CONNECTING. After a timer reset, exactly one timeout is pending. An array with null slots survives connect, finishConnecting, disconnect, status queries and a send to an empty port, and that send returns false.